In the hand-volume dialog, the per-track setup helper calls its play button parameter "view1". That name gives no hint that the view starts playback for the row. The window height is also wrapped in a cast that does nothing. I want this small piece of the dialog easier to read, with no change in behavior.

Right now setInit takes a SeekBar, a mute TextView and a third TextView called view1, plus a 1-based type. It uses view1 only as the target of RxView.clicks, which is throttled and routes to playPianoTrack(type, aVoid). The doc comment above the method already calls it the row's play button, so I'm renaming the parameter to tvPlay. That matches the comment and sits beside tvpinaomute in the same tv-prefixed style. I'm leaving tvpinaomute's spelling alone for now to keep this change narrow. The rename is local to the method, so callers pass arguments by position and need no edits.

In the window setup, layoutParams.height is assigned (int) (ScreenUtils.getScreenHeight() - 200). The width line on the adjacent line uses getScreenWidth() directly in int arithmetic, so the height value is probably already an int and the cast adds nothing. I still want to confirm the return type of getScreenHeight before dropping the cast. Nothing should behave differently afterward. The thing to check is that tapping each row's play button still plays the matching track and the dialog keeps the same size.